The shared fragment base class and its members have opaque names: b_2, P(), S(), K(), N(), O(), E(). Fragments like TrendingListFragment gate their first load on these, so readers can't tell what the guard means or when the hook runs. Give the base class and its members descriptive names so the load-on-visible logic reads clearly across all subclasses.

TrendingListFragment extends b_2. In loadIfNeeded it returns early if loadingStarted is already set. When autoLoad is true it also returns early while P() is false. It overrides S() to call super and then try the load again, and swipe refresh calls loadList directly. The names say nothing, so the comment explaining the guard has to repeat P() with no meaning attached. I'm renaming the class to VisibleFragment, P() to isShownPage(), and S() to onShown(). Elsewhere in the project, K(), N(), O() and E() become screenName(), hasNsfwContent(), isSeenByUser() and onShownChanged().

This is a pure rename, so behavior must stay the same. The once-per-view flag, the autoLoad gate, and the direct refresh path are all unchanged. I could add readable wrapper methods around the old names, but that would leave two names for each concept. Renaming in place keeps a single vocabulary. Because subclasses override onShown, every override across the project has to move to the new names at the same time as the base class. That includes the other trending fragments, ReaderFragment and InternalBrowserFragment. Otherwise the @Override annotations stop compiling, or the hooks silently stop firing. The comments that mention P() need updating too. A test should check that, with autoLoad on, no load starts before the page is shown, and exactly one load starts after onShown.